The ethanol calculator click path still reaches the flow navigator's default-argument helper through the old `DefaultImpls` holder name. That holder is being renamed across the navigator interfaces, so this call site should follow and keep showing the result fragment exactly as it does today.

In the case just before case 11 of the click switch, the listener builds an `EthanolCalculatorResultFragment` and sets its arguments from the pair, the gasoline pair and the price pair. It then calls `FlowNavigator.DefaultImpls.showFragment` with the mask 6, so the remaining parameters keep their defaults. The navigator helpers are moving to clearer names. In related code, `DealerNavigator`'s holder becomes `Defaults`, and opaque calls such as `.d()`, `.k()` and `.i()` become `getValue()`, `setValue()` and `invoke()`. This site probably breaks once `FlowNavigator`'s holder is renamed to `FlowNavigatorDefaults`.

The fix is to point the call at `FlowNavigator.FlowNavigatorDefaults.showFragment` and keep the same receiver, fragment and mask. I won't rework it into a direct `showFragment` call with explicit defaults. The mask-based helper is still the route here, and changing the semantics belongs to separate work. I still need to check every other `FlowNavigator.DefaultImpls` user in the project. A test should confirm that clicking that case shows the result fragment with the price and gasoline arguments intact and the default parameters applied.